The main activity code has dead stores scattered through it. An MQTT connect-options object is created in both the saved-server and default-server paths but is never passed to Connect or read anywhere. Several locals are set to empty strings, zero or fresh wrappers and then overwritten straight away, and a `_dt` field is reset to an empty string during globals setup. This makes the connection and update-check logic harder to read and review, and it allocates objects for nothing. I want these useless initialisations gone, with connecting, version checking, match counting, directory listing and text splitting behaving exactly as they do now.

Today, in both branches that set up MQTT, the resumable sub initialises `mostCurrent._mqtt` with the server URI and a random-plus-time client id. It then assigns `_mo = new MqttAsyncClientWrapper.MqttConnectOptionsWrapper()` and calls `mostCurrent._mqtt.Connect()` with no arguments. So `_mo` is never initialised with credentials and never handed to the client. It is a pure allocation. The field `_mo` on the resumable-sub class has no other use in this code, so I can drop both the field and the two assignments. Connect keeps being called the same way, so the broker sees the same parameterless connect it sees now.

The other cases follow one pattern: a value is written and then overwritten before any read. In the version-check sub, `_strurl` is set to "" and then to the update URL a few lines later, and `_ret` and `_act` are set to "". I need to make sure `_ret` and `_act` are assigned before every read further down in that state machine. They probably are, since they seem to come from the job result, but I will check. In `_countmatches`, `_m` gets a new MatcherWrapper and `_count` gets 0. Then `_m` is replaced by `Regex.Matcher`, and `_count` is already declared as 0. In the directory sub, `_i = 0` comes right before a for loop that assigns `_i` itself. In the text-splitting code, `_astr` is built as an empty array and filled with "", then replaced by `Regex.Split`. These are safe to remove because each later write is unconditional.

The `mostCurrent._dt = ""` line in globals setup is different. It is a field reset, not a local one. If `_dt` is still declared and read somewhere, say in a concatenation or comparison, removing the reset would leave it null. It would then print "null" or throw where it used to be empty. So before I drop that line I need to confirm that `_dt` is also gone as a field, or never read. The other files in this change probably handle that, but I will grep for every use.

I prefer deleting over a bigger refactor, such as really wiring `_mo` into Connect with options. That would change connection behaviour, like clean-session and keep-alive defaults, and that is not what I am asking for. The goal is fewer writes with identical effects.

For tests, I want to check that `_countmatches` returns the same counts for zero, one and many matches. I want the split of a CRLF-separated `_st` to give the same list entries. The MQTT connect must still fire on both the saved-server and default-server paths, with topic "room/lamp". The version-check download must go to the same URL with the same parameters.